When the work environment folder is uninstalled, the cleanup that removes empty parent folders keeps climbing. It goes past the install location and can delete empty folders the installer never owned, perhaps ones the user made. The cleanup should stop once it has removed the install location itself. Path handling in the create and delete helpers also assumes '/' as the separator, which breaks on Windows-style paths. Both helpers should work with the platform's path separator.

Right now CreateSubSubDir and DeleteSubSubDir find the parent folder by cutting the path string at its last '/'. On a platform whose separator is a backslash, lastIndexOf('/') can return -1, and substring(0, -1) then throws. Even when the cut works, it ignores how File normalises paths. DeleteSubSubDir deletes a folder if it is empty or holds only a .DS_Store file, then calls itself on the parent with no stopping point. The DeleteSubSubDir doc comment already admits that it climbs past the install location while folders stay empty. That is the real problem, because an uninstall should never delete directories outside what it installed.

I'll use folder.getParent() in both helpers instead of slicing strings, so the platform separator is handled for me. For the bound, I'll check after each successful delete: if the folder just removed equals new File(resolveString("$P(absoluteInstallLocation)")), I stop instead of recursing. File.equals compares abstract pathnames, so I'm relying on the resolved install location having the same form as the paths passed in. A trailing separator should be dropped by File's normalisation. A differently cased or relative path would not match, though, and the bound would be missed, so the shape of that variable still needs a look. I'm choosing "up to and including" the install location so an empty install root is cleaned too. I'll update both doc comments to match.

One edge case: if the starting path lies outside the install location, the check never matches, and the old unbounded climb stays as it was. For CreateSubSubDir, getParent() returns null at a filesystem root, and new File(null) would then throw. That is probably only reached when the root doesn't exist. Tests should cover nested empty folders under an install location inside an empty parent, and check that the parent survives. A folder holding a single .DS_Store should still be removed, and backslash-separated paths should work for both creating and deleting.